The Google Fit integration calls the Play services fitness, tasks and availability APIs through short, unclear names such as `a_2`, `h_2`, `g_2`, `r0` and `DataType.S` rather than the documented ones. That makes the code hard to read and risky to change. The height and weight writes also report their outcome wrongly: a successful insert calls the caller's `onFailed`, and a failed insert tells the caller nothing. I want the code written against the public API and the insert callbacks reporting the real result. The weight sync should still go on to sync workouts only after a successful write.

Right now most Fit calls go through names whose meaning I have to infer from context. Examples are `DataReadRequest.a_2().b(...).d(...).c(1).a()`, `e.e.b.c.b.a_2.a(context, account).r(...)`, listeners typed `h_2` and `g_2` with methods `b` and `d`, `f_2<Void>` with `a(task: l<Void>)`, `task.s()` and `task.n()`, and `com.google.android.gms.common.c_2.q().i(context)`. The reads and inserts work on their own terms, but nobody can tell at a glance what an access mode `1` or a `DataType.y` is. The helper classes that build the same permission options use the same kind of names, so the permission set is equally opaque.

My plan is a one-to-one rename onto the documented surface, with no new logic. The read chain becomes `DataReadRequest.Builder().read().setTimeRange().setLimit(1).build()`. The client becomes `Fitness.getHistoryClient(...).readData(...)` and the result is a `DataReadResponse` with `getDataSet`. The point's time comes from `getEndTime`. The listeners become `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, with `Task.isSuccessful` and `Task.exception`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The session uses `Session.Builder` with `setName`, `setDescription`, `setIdentifier`, `setActivity`, `setStartTime` and `setEndTime`. The calories data source, its field and the write-only options all become `TYPE_CALORIES_EXPENDED`, `FIELD_CALORIES` and `FitnessOptions.ACCESS_WRITE`. That matches the permission helpers, which request this type for write only. Keeping the rename mechanical means any behaviour change stays limited to the callback fix below.

The real defect is in the insert listeners. `HeightInsertSuccessListener` and `WeightInsertSuccessListener` call `callback?.onFailed()` after logging success. The failure listeners take only a context and never touch the callback. So callers see success as failure and failure as silence. I fix this directly. The success listeners call `onHeightResult(HeightInfo(height, time))` and `onWeightResult(WeightInfo(weight, time))`. The failure listeners gain a callback parameter and call `onFailed`. I considered keeping the inverted calls and only renaming, but that leaves a trap for every caller.

That fix forces a change in the weight sync path. Today it puts the workout sync inside `onFailed` precisely because that is what fires on a successful insert, and its `onWeightResult` is empty. Once the listeners are corrected I have to move the sync into `onWeightResult` and leave `onFailed` empty. The visible behaviour stays the same: sync only after a successful write, and syncListener is not notified on a failed one. I also rewrite the comment there. Any other callers of `insertHeight` or `insertWeight` probably relied on the old inversion too and still need a look.

Several edge cases must survive the rename. A read whose data set is empty still throws on `dataPoints[0]` and falls into the catch that reports an empty `HeightInfo` or `WeightInfo`. `WorkoutInsertListener` still calls `onResult` before `latch.countDown()` and counts down on both outcomes, so the sync loop's `await` always returns. A failure without a message still yields an empty string. The per-workout latch still serialises inserts in end-time order. The session identifier still comes from the end time alone.

Tests should pin down the following. A successful weight insert calls `onWeightResult` with the given weight and time and never `onFailed`. A failed insert calls `onFailed`, and the height listeners behave the same way. The weight sync starts the workout sync only on a successful write. A read that returns an empty data set gives the default info object. `WorkoutInsertListener` counts the latch down and passes the exception message, or an empty string, on failure.